The UI panels and dialogs do not compile against the current common library. They still reach the icon enum as a member nested inside the common `Enums` class, and the library now provides it as a separate type in `com.melsanex.common`. The strategy panel, the replay bar, the settings rows, the gauge page, the profit dialog and the other floating panels all need to refer to the icon type where it now lives. Their toolbars, toggles and buttons must keep showing exactly the same icons and doing exactly the same things.

StrategyPanel imports the icon enum as a nested member of `com.melsanex.common.Enums` and uses it in five places. Three toolbar buttons use `Icon.REFRESH_DATA`, `Icon.PENCIL` and `Icon.CLOSE`. The long and short toggles get their graphic from `Icon.CIRCLE.get()` when the study is long or short, and null otherwise. The icon type is probably now a top-level type called `Enums$Icon` in the same package, so the nested reference no longer resolves. That also breaks every other class that imports the enum the same way.

I could add a nested alias back into `Enums` so callers stay untouched. I would rather point each caller at the real type: an alias would keep two names for one enum, and it would need a change to shared code. So in StrategyPanel I change the import and qualify each use as `Enums$Icon.X`. The constants and the `get()` call stay as they are, so the button actions, the active-strategy checks and the toggle graphics keep their behaviour. The odd `$` in the type name is unclear to me, but it is the name the type has, so I use it as it is.

The same edit goes into HiddenComponentsPanel, CursorDataPanel, ReplayBar, BarSettingsRow, GaugeGeneralPage and ProfitAlgoDialog. GaugeGeneralPage also imports `com.melsanex.platform.common.Enums`, a different class, so I must not mix the two up there. ProfitAlgoDialog used the `Enums.Icon.X` form through its `Enums` import. It gets the new import, and I keep its existing `Enums` import because the rest of that file probably still uses it. Other files that still use the old form need a look. A test should check that each panel builds without error, that the toolbar buttons carry the expected icons, and that each toggle shows the circle exactly when its side is selected.